The per-row touch state used by the habit list's swipe-to-reveal gesture has misleading names. One field called `startY` actually holds the last horizontal position. A flag called `isTouching` really means a swipe is in progress. Another called `isOpen` really means the gesture may still be a tap. This makes the listener hard to read and easy to break: a later edit could treat `startY` as a vertical coordinate, or `isOpen` as "the row's buttons are expanded". The names should say what the values hold, and tap, swipe and reveal behaviour should stay exactly as it is.

Today `onTouch` in `SwipeTouchListener` keeps its gesture state on the `ViewHolder`. On ACTION_DOWN it stores `event.rawX` in both `startX` and `startY`, clears `isTouching`, sets `isOpen` to true and records `touchDownTime`. On ACTION_MOVE it takes `moveX` as `rawX - startY` and then writes the new `rawX` back into `startY`, so that field is really the previous X sample. Once the total distance from `startX` passes `scaledTouchSlop`, it clears `isOpen` and sets `isTouching`, which also makes the buttons visible. From then on it shifts `contentLayout.translationX` by the clamped step. On release, `isTouching` decides between sliding open and closing. `isOpen` together with the tap timeout decides whether this counts as a click.

The logic is sound, but the names hide it. There is already a comment spelling out that `isOpen` means "may still be a tap", and that is a warning sign. `isOpen` reads like the row's expanded state, which `slide(true)` controls, and the two meanings could easily get mixed up. I'll rename `startY` to `lastX`, `isTouching` to `isSwiping` and `isOpen` to `isTap`, and reword the comment to match. I'm deliberately not making `startY` track the real Y coordinate. The gesture only needs horizontal motion, and bringing in vertical tracking would change behaviour, which this task should not do.

The declarations in the `ViewHolder` inside `HabitAdapter` have to change at the same time, or nothing compiles. I still need to search the rest of the project for any other reads or writes of `startY`, `isTouching` or `isOpen`. The adapter's `slide()` or its close-previous-item code might touch them. Each assignment needs to map across one-to-one. That includes `lastX` being set on DOWN to `rawX`, not to zero, so the first MOVE step stays relative to the press point, and the reset of `isSwiping` on every UP and CANCEL.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. A quick tap on a closed row still calls `onItemClick`. A tap on an open row still goes to the other branch. A drag past slop shows the buttons and moves the content by incremental steps, clamped by the buttons' width. Releasing beyond half the buttons' width slides open, and releasing short of that closes. A slow press with no movement is not a click. After UP or CANCEL the next gesture begins with `isSwiping` false.